The find-email content lambda's button-bar case still uses short, opaque names: a p2.s_2 modifier, a gz.a_2 click handler, and composer calls like Y, h, M, i0 and r(false). The neighbouring composables now use the real Compose and Kotlin names. This code should match them, so it reads as ordinary Compose code with behaviour unchanged.

In caseId 0, FindEmailContentLambda builds a modifier typed as p2.s_2 and casts the composer to ComposerImpl. It then opens a group with Y(934661916), checks the activity with h, and reads the slot with M. A ValueProvider(13, activity) is built and stored via i0 only when the activity changed or the slot holds d2.n_2.a. The group closes with r(false), and the result is handed to ButtonBar cast as gz.a_2. The logic is fine. The names are the problem, and they now clash with sibling classes such as ActivityContentLambda and SectionComposable, which already use Modifier, Function0, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

I'll rename in place and change no behaviour. Y becomes startReplaceGroup, M becomes rememberedValue, i0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup. The call h stays a plain changed check, the way SectionComposable maps it. I won't switch it to changedInstance, which ActivityContentLambda uses for its j call, because that would change what is compared. The types become androidx.compose.ui.Modifier and kotlin's Function0, which needs an import. The group key, the ValueProvider arguments and the ButtonBar call with 196656 and 28 stay the same. The sentinel d2.n_2.a also stays, since other files still compare against it. The comment above the check still mentions M(), so it probably needs a quick update. Any test should confirm the handler is reused across recompositions and rebuilt when the activity changes.